The Bluetooth receiver never gets adapter state changes or ACL connect/disconnect events, because nothing registers it for those broadcasts. Bluetooth-related handling therefore never runs. The receiver should be registered for these actions at runtime by whatever owns it, so its logic actually fires.

BlueToothManageReceiver already handles intents: onReceive probably goes through dispatchIntent to handleAction. But nothing declares the actions it cares about. Those are BluetoothAdapter.ACTION_STATE_CHANGED, BluetoothDevice.ACTION_ACL_CONNECTED and ACTION_ACL_DISCONNECTED. Without that declaration the system never delivers them, and the handling is dead code. PushService is becoming the place that registers receivers nothing else registers, and it holds a BlueToothManageReceiver instance. So I want the receiver itself to own its filter through a public method that takes a Context. The service then only calls it. This keeps the list of actions next to the code that handles them, instead of in the service.

I build an IntentFilter with the three actions and register it through PushUtils.registerReceiver with a null permission. That helper is probably where API-level flag differences are dealt with, so I use it rather than context.registerReceiver. I still need to check which export flag it applies and whether the service unregisters the receiver in onDestroy. A test should send each of the three broadcasts after the service starts and check that handleAction responds.